The pace-formatting helper `getCurSpeedStr` uses opaque local names such as `mSpeed`, `speed2`, `t`, `s` and `ss`. Because of this it is hard to see that it produces minutes and seconds per kilometre. The locals should get descriptive names, and the output for every input should stay exactly as it is today.

`getCurSpeedStr` returns "0'00''" when either the distance or the time is not positive. Otherwise it computes `seconds * (1000 / distance)` and truncates that to whole seconds per kilometre. It divides by 60 for minutes, caps the minutes at 59, and then appends "." and two digits for the remaining seconds. The remainder is zero-padded when it is 9 or less, and cut with `substring(0,2)` when it is above 9. The logic holds up, but `speed2`, `t`, `s` and `ss` give no hint of units. I'm renaming them to `secondsPerKm`, `minutes`, `pace` and `remainderSeconds`, renaming `mSpeed` to `speedText`, and updating the one inline comment that mentions `ss`.

I'm deliberately not rewriting the function with `String.format` or removing the redundant substring. That would be a behaviour change hidden inside a rename. The same naming cleanup is probably being done in sibling classes and interface implementers too, for example parameter names like `context1`/`articleId` becoming `circleType`. A test should pin down the outputs: "0'00''" for a zero distance or zero time, "5.02" for 1510 s over 5000 m, the 59-minute cap, and zero padding when the remaining seconds are 9 or less.